Several methods in the favorites app interface still use throwaway local names like `localObject` and `str`. One map is declared as a `HashMap` and then cast back to `Map` on every use. The code that sets the TBS settings, writes a per-account preference and checks the process-exit broadcast is harder to read than it needs to be. The locals should have names that say what they hold, and the needless casts should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the favorites module.

In `onCreate`, a `HashMap` named `localObject` is filled with `use_private_classloader` set to true and passed to `QbSdk.initTbsSettings`. Each use goes through a `(Map)` cast. The variable is already a `HashMap`, so it has `put` and can be passed where a `Map` is expected. The casts add nothing. Later, a `String str` holds a resource string joined with `getCurrentAccountUin()` and is used as the key for `putBoolean` on the `mobileQQ` preferences. In the exit broadcast receiver, another `str` holds the `verify` extra and is passed to `isLegalBroadcast` along with the process list.

I will rename these to `tbsSettings`, `prefKey` and `verifyToken`, and drop the casts. With the casts gone, the `java.util.Map` import is probably unused in this file. I need to confirm that nothing else in the file uses `Map` before I remove the import, or the build will break. I'm keeping the raw `HashMap` as it is rather than adding generics. A typed map might not match whatever parameter type `initTbsSettings` takes. This cleanup should not risk any change in how the call resolves. The magic resource id 2131628717 also stays as it is, since naming it is a separate job.

The same kind of rename is being done in the base activity, the file config manager, the add-photos activity and the global searcher, so the module ends up consistent. Nothing here changes behaviour, so the check is that the code compiles without warnings. Existing tests should still pass. A useful check is that the TBS settings map still holds `use_private_classloader` as true. The stored preference key must also stay the same, so saved per-account values still load.